Several static fields in the puzzle game's canvas class have names that say nothing true about what they hold. The status bitmask is called stepDelay, the soft-key labels are called title and footer, the pending-tips mask is called activePowerFlags, and there are more like these. Anyone reading the code or the tests is misled, and that makes work on saving, the tutorial and pause handling harder than it needs to be. Rename these fields so that each name says what the field holds. The tests must keep checking exactly the same behaviour under the new names.

The pause tests reach into the canvas through the Phone helper. They read and write statics by string name with get, getInt and set. Today they ask for "title" and "footer" to check the left and right soft-key texts on the pause and restart screens. They also assert that "title" is null during play, meaning there is no left label. They mask "stepDelay" with 0x80000, 0x40000000, 8 and 32768 to test the tutorial, save, cell-selected and tip-showing bits. The save round trip writes 0x1234 into "activePowerFlags" along with lives, level and score. After a corrupt record is loaded, it expects 65535 there. So stepDelay is plainly a bit set of status flags and not a delay. activePowerFlags is the mask of tips still to show. title and footer are the soft-key labels.

The cause is only naming. The canvas fields carry labels that do not match their use, and the Chinese comment on stepDelay already calls it a status bitmask. I am renaming across the canvas class: stepDelay becomes statusFlags, title and footer become leftSoftKeyLabel and rightSoftKeyLabel, and activePowerFlags becomes pendingTips. In the same pass, screenState becomes loadingMode, gameState becomes levelIntroIndex, and cellLimit and frameCounter become digitWidth and digitHeight, which matches their comments. Several others change the same way.

I could keep the old names and add comments, but the tests name these fields as strings. Every reader of a test would still see "stepDelay & 8" and have to translate it. Renaming the fields and the lookup strings together is the only way to make both sides read correctly. The catch is that reflective lookups do not fail at compile time. A missed string breaks only when the test runs. So I have to search every test source for each old name, not only this file. PlayTest and MenuTest use the same names, and PlayTest also reads "hasBonus" for the blast direction. That field probably needs its own rename in the canvas, and I need to check where it is declared.

One edge case needs care. The assertion that the left label is null during play could pass for the wrong reason if Phone.get returns null for an unknown field name instead of throwing. I need to check how the helper reacts to a missing field. If it is lenient, a typo in leftSoftKeyLabel would hide behind that assertNull. The names array in the save test drives both set and getInt in loops, so a bad entry there would break the whole round trip. That at least gives a clear failure.

No expected values should change. The masks, 65535 after the corrupt load, 0x80000 surviving alone, the phase numbers and the text indices all stay as they are. Only the names used to reach the fields change. If any number had to move, that would mean the rename had touched behaviour, which it must not.

What the tests must keep checking is that the soft-key labels still match the expected texts on each screen. They must also check that the status bits survive saveRecord and loadRecord, and that a bad record resets the pending tips to all ones while keeping only the tutorial bit. The nextTip helper must still find tips through the 32768 bit together with infoLineCount.